In the hot PK list, a card whose PK entry has no info for one side still shows the nickname and cover image of whatever entry that recycled row held before. The side should appear blank instead, so users don't see a wrong participant in a matchup.

In the bind path of ListHotPkAdapter, the LiveHotPkBean for the position is read, and only when getActive_info() or getTarget_info() is non-null do we set nickname_left/nickname_right and load the cover into mTrapeImgLeft/mTrapeImgRight via GlideUtil. With a null side nothing is touched. Because the holder is reused, that side keeps the text and image from the previous binding. The existing comment even states this behaviour outright.

The fix is to give each branch an else that resets the views: empty text on the nickname and a null drawable on the image view. I'd rather clear explicitly than route through loadSquareCustomCorner with a null URL, since I don't know how that helper treats null and it probably isn't meant to. One concern is whether an in-flight Glide request from the earlier binding could later complete into the cleared view; that still needs a look, and clearing the request for the view may be worth checking. The stale comment should be rewritten to describe the new behaviour. A test should bind a full entry, then rebind the same holder with a null side and assert that side's text is empty and its drawable is null, and the other side is still populated.